The test harness can only run the app against the seeded stub server. So far nothing covers downloads or replies that arrive without a Content-Length, or an empty reply. Those paths can hang, for example when a zero-length buffer is read forever, or they can crash on a null response. Tests need a local server that streams a given body with no length header, so these cases can be exercised and kept fixed.

The host helper today starts the stub server from its seed file and points the app at it with pointAt. That server probably always sends a proper length, so code that sizes buffers or loops from the Content-Length never meets a chunked or length-less reply. The bugs I want to pin down are of that kind. The APK, image and doc downloaders may allocate from the reported length, and the delete callbacks in the collect and video activities dereference a null myresponse when the body is empty. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Calling sendResponseHeaders(200, 0) makes it send chunked with no length, which is exactly the condition. It drains the request body first so that POSTs don't stall. Passing an empty byte array covers the "empty reply" case with the same helper. Extending the stub server would mean changing its seed-driven behaviour for one odd case, so I won't do that.

I'll add an address helper so tests can call pointAt or build download URLs. Callers must stop the server in a finally block. Tests should assert that downloaded bytes match the source exactly. The APK download runs on a daemon thread with a timeout so an endless read fails the test instead of hanging it. Empty replies should produce the failure toast without the list changing.